The download manager has two faults. First, the local file name takes its extension from the last dot anywhere in the URL. A URL whose last path segment has no dot therefore gets a bogus "extension" that can even contain a slash, and a URL with no dot at all crashes. Second, listener callbacks walk the listener set directly. If a listener is added or removed during a download, or a listener unregisters itself inside its own callback, the notification can fail with a concurrent-modification error. Both should simply work.

When a DownloadInfo is built, fileUrlName is set to the text after the last '/', and then fileLocalName is set to the MD5 of the URL plus fileUrl.substring(fileUrl.lastIndexOf(".")). That search runs over the whole URL, not the file name. For something like a host with a dot followed by an extensionless path, the "extension" becomes everything from the host's dot onward, slashes included. fileLocalPath is then downloadPath + "/" + that, which points into non-existent subdirectories. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll search for the dot in fileUrlName, which is already computed, and append nothing when there is no dot. A leading-dot name like ".bashrc" would yield the whole name as the suffix, which is acceptable. Query strings after the last '/' are still included, which I leave alone.

The second issue is the listener set, hashSet. The internal callback object notifies listeners in onStart, onDownload, onStop, onComplete and onError by iterating hashSet directly. Meanwhile addDownloadListener and delDownloadListener mutate it with no coordination. Download callbacks probably arrive on worker threads while UI code registers and unregisters listeners. Also, a listener that calls delDownloadListener from inside its own onComplete modifies the set mid-iteration on the same thread. Either way the iterator can throw ConcurrentModificationException.

I could swap the set for a concurrent collection, but I'd rather not change the field's declared type without checking every other use of it in the class. Instead I'll guard add and remove with synchronized (hashSet), and give the five callbacks a small private helper that copies the set to an array under the same lock. Each callback then iterates that snapshot. Listeners run outside the lock, so a slow or re-entrant listener can't block registration or deadlock, and self-removal during a callback is harmless. The cost is that a listener removed during a notification may still get that one event, which is fine. This mirrors how removeTask already locks taskHashMap. Any other place that touches hashSet should be checked to make sure it also holds the lock.

Tests should pin the file-name cases: a URL with no dot, a URL whose only dot is in the host, and a normal "name.ext" URL. They should expect md5, md5, and md5 plus ".ext" respectively, with no slash in fileLocalName. For listeners, a test should have a listener remove itself in onComplete, and another add a second listener during onDownload, and assert that no exception escapes.